The network callbacks, including the retrieve-password one, name their parameters `paramObject` and `paramString`. These generic names don't say what the values hold, which makes the handlers harder to read. Give them meaningful names across every `NetUtil.DataCallback` implementation, with no change in behaviour.

In `RetrievePasswdCallBack`, `callbackSuccess(JSONObject paramObject)` reads `result` from the server's JSON response. On 1 it shows the localized `bind_email_success` message, and otherwise it shows the `msg` field. `callbackError(String paramString)` closes the dialog and shows the error text. The generic parameter names hide that one value is the server's reply and the other is an error message. The same pattern repeats in the other `DataCallback` implementations: register, upgrade account, bind email, check bind, change password, third-party payment and the billing manager's anonymous callbacks.

I'll rename `paramObject` to `reply` and `paramString` to `error` everywhere, and keep every body and result check exactly as it is. Parameter names aren't part of a Java override's signature, so the `NetUtil.DataCallback` interface can stay as it is. I still need to check that no local variable or field named `reply` or `error` already exists in these classes, where the rename could shadow it. No new test is needed. Existing behaviour for `result == 1` and for the error path should stay exactly the same.